Pressing Right Shift opens the mod menu, but nothing in it can be used. It draws only the client title and the name of the current tab or module. You can't switch tabs, pick a category, see the modules, turn one on or off, or change any of its settings. That leaves the menu useless as the main way to configure the client.

The menu should let players do the following:
- switch between Modules, Cosmetics and Emotes
- choose a category
- see each module with its description and toggle it with a click
- open a module's settings to flip switches, drag sliders and run actions

Every change should be saved.

Right now the menu screen only draws. `method_25394` paints the "NITRO CLIENT" heading and a subtitle, which is either the module chosen through `openSettings` or the tab name. Both `tab` and `settings` are final, and there is no mouse handling at all. Whatever state the screen opens in, it stays in, and nothing can be clicked.

The layout I want has these parts. A row of tab pills sits at the top. A category column runs down the left. To its right, module cards sit in two columns, or the settings view for one module takes that space instead. Each card shows the name, a description cut down with `Friends.fit`, and a switch. Modules that have settings also get a small Settings pill on the card. The settings view has the following:
- a Back pill, the module name and its own switch
- one row per `Setting`: Bool rows switch on click, Sliders get a track with a knob and a formatted value, Actions get a button with their note, shown faint while busy

The Cosmetics and Emotes tabs just say nothing is there yet. `tab` and `settings` have to become mutable, and `category` starts from the opened module's category so that `openSettings` lands in the right place.

The title screen already builds its buttons as vanilla `class_4185` widgets. The obvious route would be to reuse those here. The trouble is that this layout changes with the tab, the category, the chosen module and the window width, and I would have to rebuild the widget list on every state change. Instead, each draw pass clears a hit list and adds a rectangle plus a callback for everything clickable as it draws it. A press walks that list backwards and runs the last drawn match. This keeps what is drawn and what is clickable in step. It also settles overlaps: a Settings pill is drawn after the card it sits on, so clicking the pill opens settings instead of toggling the module. Callbacks receive the mouse x so that a slider press can jump the value straight to that spot.

Slider dragging needs state beyond one frame. On press I remember the slider and its track's x and width, and I set the value from the mouse x. Drag events keep updating it while that is set, and release clears it. Dragging past either end of the track produces a value outside the min–max range. I expect `Setting.Slider.set` to clamp, but I need to check that before relying on it. Only left presses are handled here. Switching tab or category drops back out of the settings view. Every toggle, slider move or setting change calls `PrideVan.markDirty()` so the config gets written.

The HUD editor gets mouse dragging and wheel scaling in the same effort, built on the same press, drag and release hooks. The Nitro title screen gains Singleplayer and Quit buttons and a heading. None of that changes this screen, but the tests exercise all three together.

A test should open the menu in a world with Right Shift and click the first HUD card. It should check that the fps module flips, and that a second click flips it back. A second test should open the menu straight onto the fps settings and press on the scale row's track. It should then drag far past the right end and release, and after a short wait assert two things: the scale equals its max, and the saved config file records that value. This pins down both the clamping and the saving.